The feedback page's attachment picker is being rebuilt as its own set of screens: a folder list, a per-folder grid with a cap on checked items, and a shared model loaded from the media store. The feedback page still talks to the picker through the old model's member names. After the switch it would not compile, or would never notice that the picker has finished. Users must still be able to pick pictures and videos, press finish, and see them land in the right strips on the feedback form exactly once. Removing attachments must also keep working.

Today FeedbackFragment reads three things from the LocalImageHelper singleton. It checks a pending-result flag when a request with code 2 returns, and clears that flag before calling showPictures with checkedItems. It splits each LocalImageItem into pictures or videos by an integer type: 0 goes to the picture strip, anything else to the video strip. When counting, it counts 0 as an image and 1 as a video. It also asks the helper for an image thumbnail scaled to drawSize and bgHeight. The rebuilt picker model exposes these under different names. The flag is resultPending, which LocalAlbumDetail's finish button sets before setResult(RESULT_OK). The media kind is mediaType, documented as 0 picture and 1 video. The thumbnail call is loadThumbnail. So the fragment has to follow the model.

I prefer updating every read and write in the fragment over leaving compatibility aliases on the helper. A second boolean alongside resultPending would silently stay false, because only resultPending is set by the finish button. The guard in onActivityResult would then never pass, and the feedback page would ignore the user's selection. One name per concept keeps the set-then-clear handshake honest. The clear-before-render order stays as it is, so a repeated result with code 2 still does not render the same selection twice.

The rename is mechanical, but the semantics need care. refreshAdapter and the strip insertion treat any non-zero mediaType as video, while the count uses == 1. That matches only as long as the loader writes only 0 or 1, which I should confirm in the image and video load tasks. The thumbnail branch keys on fileType, not mediaType, so both fields must be set consistently for video items. Otherwise a video could be fed to loadThumbnail. I also still need to check that loadThumbnail takes the same path, width and height arguments as before. Beyond that, the fragment's import should point at the helper's new package, and any other caller of the old names needs a look.

A test should drive the finish button in the detail screen, then deliver a code 2 result. It should assert that the checked items render once and that a second delivery renders nothing. It should also place one mediaType 0 item and one mediaType 1 item and verify each reaches its own strip with correct counts. Finally, removing a picture attachment should take it out of the picture container.